The profile screen's list builder assumes the profile always carries its skills, credits (user productions), badges, work experience and software lists. When a profile comes back without one of these, for example because the server leaves the field out, building the screen fails instead of showing what is there. A missing list should be treated exactly like an empty one: no section header and no rows for it, while every other section still appears as before. Profiles with sparse data are common, so the screen has to cope with them rather than crash.

Today the builder reads each collection straight off the profile and calls `isEmpty()` on it. This covers `profile.skills`, `getUserProductions()`, `getBadges()`, `getExperienceItems()` and `getSoftwareItems()`. If any of them is null, that call throws before that section's rows are built. It then iterates the same collection to emit rows. For credits, rewards and work experience it first adds a `ProfileHeaderSection` with the matching string. Skills are gathered into a list of formatted names. All software entries are packed into one `ProfileSoftwareViewModel`. These collections are probably becoming nullable on the profile model, to match data that can lack them. The builder has to follow, and I'll check the model and any other callers alongside it.

The smallest faithful fix is to swap each guard for `isNullOrEmpty()`. A null list then takes the same path as an empty one and skips its header and rows. I'm also moving from the getter calls to property access, which keeps the style consistent with `profile.skills` and `profile.experienceItems`, already used that way.

Inside each guarded block I still need a non-null value to iterate. Kotlin won't smart-cast a property read from another object, so I'll use `!!` at the point of use. That includes the two reads in the `isLastPosition` calculation. I did consider pulling each list into a local first, or iterating over `orEmpty()` and dropping the guard. Both would avoid the repeated assertions, but `orEmpty()` doesn't fit here. The header rows are added only when there is at least one entry, and that needs the explicit emptiness check anyway. Locals would restructure every block for little gain. The `!!` reads are safe on the assumption that nothing changes the profile between the check and the loop, since the guard just established non-null on the same object.

Several things should stay exactly as they are. The skills block keeps its declared `ArrayList<SkillModel>` type and its note that a non-`SkillModel` element throws `ClassCastException`. Credits rows should still tolerate a null production by leaving fields null. The experience section should still mark the last entry by comparing `indexOf` against `size - 1`. Only the null handling of the outer lists changes.

Tests should build a profile where each of these lists is null in turn. Each case should produce no header and no rows for that section, and no exception. The same assertions should hold for empty lists. A profile with populated lists should still yield one header followed by one row per entry for credits, rewards and experience. It should yield exactly one software row whose items carry the icon URL as subtitle. With three experience entries, only the third should be flagged as the last position.